The cricket scorecard screens keep their row data in lists named `weatherDataCollection`. The names appear in the batting tab activity, in the batting list adapter and in the bowling adapter. Nothing in these screens deals with weather, so the names mislead anyone reading or changing the code about what the lists hold. I want each of these fields to be named for the batting or bowling data it carries, in every place they appear. The screens must behave exactly as they do now: the same rows, values and status drawables.

Right now `BattingTabLayoutActivity` declares two lists, `weatherDataCollection` and `weatherDataCollection2`, and builds them as empty `ArrayList`s in setup. It hands them to two `BinderData` adapters for the two team list views, then fills them inside the JSON parsing. The "team1" loop adds `map` entries to the first list. The "team2" loop adds `map2` entries to the second. Every map holds player figures and a `KEY_STATUS` value, so these are batting rows. The name is wrong, and the code works.

I'll rename the two activity fields to `battingDataCollection` and `battingDataCollection2` and keep the numeric suffix, since the second list is still the second team. I'll change the declaration, the setup, the two adapter constructions and the two `add` calls. `BinderData` has its own `weatherDataCollection` field, which it reads in `getCount` and for every `setText` and status lookup. That becomes `battingDataCollection` too. `BowlingAdapter` shows the same pattern with bowling fields, so its field becomes `bowlingDataCollection`.

I'm keeping this a pure rename. I thought about folding the two batting lists into one per-team structure, but that would change how the adapters are built and go beyond fixing the names. The lists are package-private fields, so any other class in the package that reaches them by name would break at compile time. A project-wide search for `weatherDataCollection` should come back empty before I finish. Nothing about behaviour should change. The status handling stays as it is: "0" red, "1" green, anything else yellow for batting, and only "1" green for bowling. A missing status still throws in `equals`. A test only needs to show that the batting and bowling lists still fill from sample JSON and that each row still shows its player figures and the matching drawable. Beyond that, a clean compile is the real check.